On the order checkout screen, a course order whose course id is missing can still be submitted. The screen correctly refuses it with the "课程参数错误" toast, but the loading spinner that appeared on tapping submit never goes away. The user is left looking at a stuck screen and cannot retry or go back to what they were doing. When the course parameters are bad, the refusal should appear, no order should be created, and the screen should become usable again straight away.

In `OrderDetailActivity`, the submit handler shows `loadingDialog` and then branches on the order type. For a course order it checks the course data in `orderExt`. If the id is unusable, each of two else branches only calls `ToastUtils.showText(this, "课程参数错误")` and returns. The successful path presumably closes the dialog once the server replies, but these early refusals never reach that path. So the `CommonLoadingDialog` fragment stays on screen.

I want one small helper that both refusal branches call just before the toast. The dialog is a fragment that was probably shown with a non-blocking `show`, and the refusal can come in the same frame, before that transaction has been committed. In that case `isAdded` would still read false and a plain dismiss would do nothing. So the helper calls `supportFragmentManager.executePendingTransactions()` first, then checks `loadingDialog.isAdded` and calls `dismissAllowingStateLoss()`. Using the state-loss variant avoids a crash if this happens after state has been saved. I would rather not move the dialog's `show` below the validation, because that would change the ordering for the valid paths as well.

The test should go through the same entry point a course page's buy button uses: `OrderDetailActivity.navigate` with `orderType = 1` and an `OrderExtBean` carrying an empty id. A saved address is needed so submission gets as far as the course check. After tapping submit, the test should confirm three things: the toast text is "课程参数错误", no fragment tagged "CommonLoadingDialog" remains once the looper is idle, and the user's order count has not changed.